Uploading benchmark results has several related faults. The upload and hello-check endpoints are reached over plain http. They should use https. Device names and values are inserted into the form body as they are, so a name like "R&D phone=1" corrupts the submitted fields. Response bodies may be read only partly. When the server refuses an upload, the app still moves on to the results screen as if it had succeeded. After this work, uploads go over https, arbitrary names arrive intact and are echoed back, and a refused upload shows an error dialog with no navigation and nothing stored.

Today `Uploader` builds the form body by appending `key=value` pairs straight into a StringBuilder, joined with `&`. That covers both the result fields and the system info fields, where NUL characters are turned into spaces. Any `&`, `=` or space in a user-entered device name therefore splits or shifts fields on the server side. When it reads a response with a known length, it calls `is.read(decode)` once. That call can return fewer bytes than requested, so the response string may be truncated. When the upload answer is not a success, it only adds a "Sorry" line to the activity and returns normally. The caller probably treats a normal return as success and advances to the results activity. The endpoint URLs passed from `UploadActivity` are http.

I encode every key and value with `URLEncoder.encode` in both places the body is built. I replace the single read with `new DataInputStream(is).readFully(decode)` so the declared length is honoured. On a failed upload I throw an IOException that carries the response code. That lets the existing error path take over instead of quietly falling through to the results flow. Making the caller check a returned flag is the other option, but the thread's error handling probably already reacts to exceptions, so throwing reuses it. Before the upload connection opens, I call `close()` to release the login connection, so two connections are not held at once. The URLs move to https.

For edge cases: the refusal must not leave any stored upload on the server, and no activity may start. The encoding must cover keys as well as values, although keys are probably plain. An empty device name is a convenient trigger for a refusal in the test server. I still need to check how the activity turns the thrown exception into its "Sorry, uploading was not successful!" text and the alert dialog, because that wording differs from the Uploader's own "Sorry:" line.

The test harness has to follow the switch to https. The proxy properties become `https.proxyHost`/`https.proxyPort`. The JVM has to trust the test server's certificate, which means setting `javax.net.ssl.trustStore` and its password from values the results server exposes. The server therefore has to serve TLS with a keystore. Its `stop()` probably starts throwing checked exceptions as a result, so `stopServer` declares `throws Exception`.

The tests should pin down several things. For a known account, an upload with the name "R&D phone=1" has to reach the server as exactly that name. The activity has to show "Results of R&D phone=1 received: 2 tests.\n", and the flow still ends on the results list. For a refused upload, I assert that an alert dialog is showing and that the log starts with the upload-started, hello and preparation lines and ends with the failure line. I also assert that no next activity is started and that the server recorded no uploads.